The cocoon yield screen and the cocoon yield update screen build a brand-new Volley request queue every time they send a network request, such as fetching purchase or sold details or submitting an entry. Each new queue brings its own cache and worker threads, which pile up as the farmer keeps using the screens. Each screen should instead reuse one queue for all of its requests, so repeated use stays light on memory and threads.

In Fragment_cocoon_yield, four separate request methods each end by calling Volley.newRequestQueue(getContext()), putting the result in a local variable, and adding their StringRequest to it. Fragment_cocoonyield_update_updated does the same thing once, for its sold-details fetch. Volley.newRequestQueue creates and starts a new queue every time, with its own dispatcher threads and disk cache. So every fetch or submit leaves another live queue behind, and nothing stops or reuses it. The fix is to hold one RequestQueue field per fragment. I create it on first use, guarded by a null check, and every method in that fragment adds its request to that field.

An app-wide singleton would share even more, but the code has no such holder today. A per-fragment field is the smallest change that stops the growth. Creating the queue lazily does not change when the context is needed. getContext() is still called at the moment of the first request, exactly as it is now, so the fragment must be attached then, the same assumption the current code makes. The queue is still never stopped when the fragment is destroyed. I will leave that alone rather than widen the change, but it is probably worth a look later. A test should check that calling the submit and fetch methods several times creates only one queue per fragment instance, and that each request is still sent and its response handled as before.